The contract class names things inconsistently. SublineasEntry offers buildSublineasUri for an id but buildSubLineasUri (capital L) for its other two overloads, so callers must remember which spelling goes with which form. The route URI builder's parameter is also called linea. Make the names consistent so the API is predictable and self-explanatory.

In SublineasEntry, buildSublineasUri(long) appends an id with ContentUris.withAppendedId. buildSubLineasUri() returns CONTENT_URI. buildSubLineasUri(int, int) appends two path segments. A doc comment exists only to warn about the capitalisation difference, which shows the split trips people up. I will rename the two capital-L methods to buildSublineasUri so all three are overloads of one name, and I will drop the warning comment. Overload resolution still works: one overload takes no arguments, one takes a long, and one takes two ints, so every call stays unambiguous. In RutasEntry-style code, buildRutasUri takes a route number but calls the parameter linea. I will rename it to ruta. That is purely cosmetic and the URI it builds stays the same.

Callers of buildSubLineasUri need updating, and the provider test that checks (11, 2) is one. Other call sites probably exist and still need a search. I am doing similar small renames elsewhere at the same time, such as set_bicislibre and _sublinea1. The test should confirm that the two-int overload still resolves to the .../sublineas/11/2 query and returns "1102".